The Kotshi adapter classes import NamedJsonAdapter under the alias `wrl` and extend it by that name. The name says nothing, so readers can't tell what the base class is. The adapters should refer to the base class by its real name, the same way in every file.

KotshiFitnessGoalOnboardSurveyJsonAdapter, like its siblings, imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and declares itself a subclass of `wrl<FitnessGoalOnboardSurvey>`. It passes the adapter name string to the constructor. The alias adds no meaning. Someone reading the class or searching for NamedJsonAdapter subclasses misses these adapters unless they know to look for the alias. Dropping the alias and using NamedJsonAdapter directly is the simplest fix. I'm not adding a typealias or a new wrapper base class, because that would just swap one indirection for another.

The change is a pure rename. The type argument, the "KotshiJsonAdapter(...)" name strings and the adapter fields all stay as they are, so behaviour should not change. The same edit has to go into every Kotshi adapter that uses the alias, including BannerItem, Friend, Contact, TeamDetails and others. I should grep for any remaining `wrl` references so none are left unresolved. The check is that the project compiles and the existing serialization tests still pass.